The diet preferences screen draws its buttons through the `material.Buttons` wrapper: the add-group text button, the outlined Back button, the filled Next button, and the two icon buttons on the numeric stepper. That wrapper is going away, so this screen has to stop depending on it. Each button should then call the underlying button composables directly. The buttons must look and behave exactly as they do now: the same click handlers, modifiers, enabled states, content lambdas and composer arguments. The point is to remove the dependency, not to change the UI.

Right now `DietPreferencesUi` imports `material.Buttons` and uses it in five places:
- `textButton` for the add-group action, with `PreferencesComposables.addGroupContent`.
- `outlinedButton` for Back, with the row-weighted modifier and `backButtonContent`.
- `button` for Next, gated by `canAdvance`, with a composable lambda wrapping `PlanCardContent(8, step)`.
- `iconButton` twice in the stepper, enabled by `value > min` and `value < max`.

Each call passes a long positional argument list that ends with the `$composer` and two int masks. The masks are 805306368 with defaults 510, 508 and 504 for the three labelled buttons, and 196608 with 26 for the icon buttons. This is the low-level calling convention of the button composables themselves, so these `Buttons` methods are probably thin forwarders.

Since the wrapper is being removed, I will point each call at the class that actually implements the buttons, `p0.U0_2`. The file already calls the `p0` package directly, for example `p0.h3_2.b` for the stepper value text, so a fully qualified call fits the existing style. I still need to confirm the mapping against `p0.U0_2` before editing, because its method names are unclear: `h` for the text button, `g` for outlined, `b` for filled, `e` for the icon button. Then I can drop the `material.Buttons` import. Adding a local helper would only rebuild the wrapper we are deleting.

The main risk is the positional arguments. The default masks encode which parameters are left at their defaults. If a target method has a different parameter order or count, the masks will quietly pick up the wrong defaults, or the enabled flag will land in the wrong slot. So I will copy every argument, including both masks, unchanged and check each target signature. The enabled bounds stay exactly as they are: `value > min` for decrement, `value < max` for increment, and `canAdvance` for Next.

Other callers of `material.Buttons` elsewhere in the project probably need the same treatment before the wrapper can be deleted, and I need to search for them. A test, ideally a UI test, should check four things: Next is disabled when `canAdvance` is false, the decrement button is disabled at `min`, the increment button is disabled at `max`, and the Back and add-group clicks still call their handlers.